The profile-editing test in ProfileJobTest carries private copies of helpers that other job tests also define in their own slightly different versions. These are launching an activity for a result, returning its result to the caller, reading a bitmap's width and clearing push tags. Shared test support should own them instead, so every test drives activities the same way.

The edit loop is also too trusting. It never checks that each popover opens with the right title and the current stored value, or that rejected input leaves the stored field untouched. It should check both, and also the description counter before typing.

Today ProfileJobTest defines its own forResult, returnTo, bitmapWidth and a @Before that walks XGPushManager.getTags() and deletes each one. ImageMgmtJobTest has its own returnResult doing almost the same job as returnTo, and LoginJobTest has its own captcha-image check. Each file grew its own copy, and they differ in small ways. returnTo hands back the child's original intent and does not check that the child finished. ImageMgmtJobTest's version builds a fresh intent, asserts isFinishing, and idles the main looper afterwards. I want one version of each in AppTestSupport and every job test importing it.

For returning a result I'm choosing the stricter of the existing variants as the shared back(child, parent). It fails loudly if the popover never finished, which returnTo did not check. It also idles the main looper, so the caller's onActivityResult handling has run before the test reads the info screen's text. The argument order is child first, matching how it reads at the call site: back(popover, info). forResult moves over unchanged, since the version here already checks class and request code. bitmapWidth moves too, with its -1 fallback kept for non-bitmap drawables. The push-tag cleanup becomes AppTestSupport.clearPushTags(), and the @Before here just calls it, so other tests can share it. Afterwards the BitmapDrawable and Robolectric imports here are unused and go.

While touching the edit loop I want it to check more than the save path. Each row of edits gets a sixth element: the popover title expected for that field, such as 邮箱, 身份证, 所在公司 and 城市. On opening the popover I read the server-side value with field("1002", key) and assert two things. The R.id.title text matches the expected title, and inputEdit starts out holding the current value. After the mistakes loop, where confirm is called with an empty or malformed value and the popover stays open, I assert the stored value is still what it was. That pins down that validation failures never reach the server, not just that a warning appears. The same re-read runs for fields with no mistakes listed, which is harmless.

For ComplexInputPopoverActivity, used only for SelfDesc, I check the counter before typing too. It should read 128 minus the length of the prefilled text, and then 128 minus the new value's length after setText. I read it through text(popover, R.id.char_counter) rather than the charCounter field, so the test goes through the view id like everything else. That assumes char_counter is the counter's id in that layout, which I should confirm.

One edge case is WorkCity, which appears twice, first switching to newCity and then back to oldCity. The "was" value for the second pass is the city saved by the first pass. Reading it fresh from the server inside the loop, rather than capturing it up front, handles that correctly. WorkYear's displayed text adds 年, but the prefill assertion compares the raw stored value, which should be what the popover shows. The name-change test further down also switches from returnTo to back.

Other files need the same treatment: ImageMgmtJobTest drops follow and returnResult, and LoginJobTest uses bitmapWidth. next() in AppTestSupport now copies the started intent, as follow did, so album screens that retarget their own intent don't disturb the recorded one. The tests should still pass as they are.